When users change the search or refresh the user list while an earlier request is still loading, the late reply from that earlier request is still applied. Old or mismatched users can then appear or replace the newer results. Only replies to the latest first-page query should update the list.

The method that resets paging sets mPageNumber to 1 and mHasMore to true, then calls query(true). Each request gets a ResponseDelegate. Its onResponse applies response.body() no matter which query the request belonged to. So when a reply from before the reset arrives late, it is handled as if it were current and mixes stale users into the new set. Cancelling the older Retrofit Call would also work, but I would have to track every outstanding call. A generation counter is simpler. I increment an int in the reset path, and each ResponseDelegate captures the current value when it is constructed. onResponse returns early when the two values differ.

Next-page requests made after a reset are created with the new value, so they still apply. Next-page requests made before the reset are dropped, which is correct. I check onResponse only. onFailure probably needs a look to see whether a stale failure should also be ignored. A test should fire query A, then refresh with query B, deliver B's reply and then A's, and confirm that only B's users remain.